The bag screen's dependency wiring in BagContainer no longer compiles. It reads the deeplink customer id from the app container through a getter-style call that the container no longer exposes. The wiring needs to match the container's current API so the bag view model gets its customer id provider again.

BagContainer builds the bag view model and passes habanaCustomerIdProvider as BaseInjection.appContainer.getCustomerIdFromDeeplink(). The app container's API has probably been reshaped so that the value is now a property, customerIdFromDeeplink, rather than a function. That would leave this call site broken. Other call sites are moving the same way: the gift card error map factory is renamed, and the AMS use-case methods in the shipping banner view model are renamed. So this is a coordinated API cleanup, not a behaviour change.

The fix is to read the property directly. I shouldn't add a shim function back on the container, because that keeps both shapes alive. The type passed as habanaCustomerIdProvider should stay the same, but I still need to check that the property returns the provider object and not an already-resolved id. Any other consumers of getCustomerIdFromDeeplink still need a look. A test should confirm that the bag view model is built with the app container's deeplink customer id provider.